The accessors on StoryTarget2 (getAction, getFirstLink, getSecondLink) declare concrete node classes as their return types. They should instead return the narrower interface types used elsewhere across the model layer. That way callers depend on contracts rather than implementations, and the overrides stay consistent with the interfaces StoryTarget2 implements.

Right now each accessor looks up a child with data.getNodeByName and builds a local result whose type is the concrete class: ItemsTextHolder, AuthorNode or ImageNode. The method then returns that same concrete type. Sibling models are being moved to interface-style return types, and the interfaces StoryTarget2 implements probably declare these accessors that way too. If so, keeping the concrete types pins callers to implementations and may break override compatibility.

I'm only changing the declared return types to ItemsTextHolderLink, AuthorId and ImageNode21Spec. The lookup, the local result variables and the null handling stay as they are. This only compiles if each concrete class is assignable to its new return type, so I still need to check that ItemsTextHolder, AuthorNode and ImageNode implement those types. Callers that relied on concrete-only methods also need a look. A compile of the interface implementers is the main check. A test should confirm that each getter still returns the same wrapped object, and still returns null when the node is missing.